The customer tag-marking test opens the customer's contact card by building the card's intent straight from a contact-detail view-model helper. A real user never gets there that way: they reach the card from the customer list. Other customer-service tests are also moving from internal launchers to the module's public customer-service entry points. This test should do the same. It should reach the contact card the way a user does, from the customer list opened through the customer service, so that it covers the real route and stops depending on contact-module internals.

Today the test adds a corp label group through UserLabelService and idles. It then calls ContactDetailBaseViewModel.obtainIntent with User.find(201) to get a card intent and builds ContactDetailActivity from that intent. This skips the customer list entirely. It also ties the test to a view-model class in the contact module's detail package. If that helper changes, the test breaks even though the user flow still works, and the part of the flow where the list opens the card is never exercised.

I plan to start through MK.service(ICustomerService.class).startMainPageOrWelcomePage with the application and a null argument. I take the next started activity from the application's shadow and build CustomerServiceMainActivity from it. After idling, I click the first real row of main.customerList.listView. The position is getHeaderViewsCount(), so headers are skipped. Whatever the main activity starts next becomes the card intent. I considered just routing the old obtainIntent through the service, but that would still bypass the list. Going through the list matches one sibling test, which now opens its screen from the real caller.

One edge case matters. This only works if the seeded customer, probably user 201, is the first row in the list. If the list is empty or ordered differently, the card opens for the wrong person, or for no one. I also need to check that startMainPageOrWelcomePage really lands on the main page, not the welcome page, for the signed-in test account. The ContactDetailBaseViewModel import goes away, and MK and ICustomerService are imported instead. The class comment should say the card is opened from the customer list. The test's assertions stay the same: the card's tag row leads to marking, and after saving, both tags are listed.